The notifications screen no longer builds against the reworked base activity and notification helpers. It still overrides the analytics screen and tag names the old way and launches notification intents the old way. It should compile again, report the same screen and tag names, and behave the same on click.

Today NotificationsActivity overrides getUpshotScreenName() and getUpshotTagName() as functions that return NotificationsScreen and NotificationsTag. The base activity probably now declares these as overridable properties, because every other screen and fragment is switching to `override val ... get()` in the same way, so the function overrides no longer match anything. I'll use a getter rather than an initialised val. Here the values are constants, but MyStickersActivity and StickersINeedFragment compute theirs from state that is only set later (isFromPack, stickerSelectionType), so a getter keeps the pattern uniform and avoids freezing a value during construction.

In the click handler, notification.launchNotificationIntent(...) treats the helper as an extension. The helper now takes the notification and the context as ordinary arguments, so I call it that way. The handler should otherwise stay as it is: refreshItemPosition is still set before launching, and the log call stays. A test should check that the screen and tag names are still NotificationsScreen and NotificationsTag. It should also check that clicking a row still launches the notification's intent and records the position, so the row is later marked read.